The create-tag dialog on the note screen renders with no words in it. The confirm and dismiss buttons are empty, there is no title, and the name field has no placeholder. A user cannot tell what the dialog is for or which button creates the tag, and UI tests cannot find these controls by their text. The dialog needs its title, button labels and placeholder, all from string resources. Separately, the note-length limit of 2000 is typed out in several places on the screen and must be kept in step by hand. It should be defined once.

In `CreateTagDialog` the `AlertDialog` slots are all empty apart from the `TextField` in `text`. The confirm `TextButton` keeps its enable rule: a non-empty trimmed name of at most 40 characters that is not a duplicate. But it has no content, and neither has the dismiss button. The `title` lambda and the `TextField` placeholder lambda are empty too. So the dialog is a bare text field with two unlabeled buttons. I'll put a `Text` with a `stringResource` in each slot, using `note_view_create_tag_dialog_create`, `_cancel`, `_title` and `_placeholder`. Those entries probably need adding to the strings resources, and I still need to check whether they exist, and in every locale the app ships. I leave the enable logic and the `onDismiss` wiring as they are.

The length check in `NoteScreen` uses the literal 2000 three times: in the `note.length > 2000` condition, in the char-count argument and in the limit message. A comment warns that they must match. I'll move the number to a shared `AppConstants.MAX_NOTE_LENGTH` rather than a private constant in this file. Other code, such as save validation, probably needs the same limit. This way the screen and that code cannot drift apart, and the warning comment can go. The behaviour stays the same: the comparison is strictly greater-than, so a note of exactly 2000 characters shows nothing. A 2150-character note shows "2150 of 2000" plus the error-coloured limit message. I'll keep the comment that describes that.

The dropdown's "edit-databases-option" id is a magic string too. `onSelectedDatabase` receives it exactly like a database id, so whatever handles the selection has to compare against the same value. I'll give it a named constant, `EDIT_DATABASES_DROPDOWN_OPTION`, and replace the literal wherever it is compared. I still need to look for other places that spell it out. The edit entry stays last in the union. If a database id ever equals this string, the union would collapse the two, but that is unlikely with Notion ids.

For tests, the new note-screen instrumentation tests should open the create-tag dialog and find its title, placeholder and both buttons by their resource strings. The create button should stay disabled for an empty name, a name longer than 40 characters or a duplicate name, and cancel should dismiss the dialog. They should also check that 2000 characters shows no counter while 2001 or more shows the count and the limit message. Finally, choosing the edit entry from the dropdown should open database editing rather than selecting it as a database.